The video detail sheet doesn't share state with the screen hosting it. It creates its own VideoDetailViewModel, so its changes never reach the host. It also no longer matches the updated base-fragment and click-handler contracts. It should share the host's model, report analytics, and dispatch its label action correctly.

Right now VideoDetailFragment gets VideoDetailViewModel through a plain `viewModel()`. That scopes the model to the sheet itself, so anything the sheet sets up is lost when it closes, and the hosting fragment never sees it. The sheet is nested inside a parent fragment, so I'll scope the model with `ownerProducer = { requireParentFragment() }`. The editor sheets use `activityViewModel` for TemplateEditorViewModel, but this model probably belongs to the parent fragment, not the activity. One edge case: `requireParentFragment()` throws if the sheet is ever attached straight to an activity, so I still need to check every place it gets shown.

The rest is catching up with shared code. BaseFragment's hook is now `inflateBinding` instead of `createBinding`. ClickHandler now takes a leading kind number, the way the other fragments pass 6 and 4, and I'll pass 8 for this sheet. I'm swapping the injected ItemAdapter for AnalyticsTracker, which the handler probably expects on the fragment, though I still need to confirm nothing else reads `adapter`. Tests should check that the sheet and its parent get the same VideoDetailViewModel instance, and that tapping the label runs the kind-8 action.